The multiplicity label helper in ModelRenderHelper compares an element's upper bound against a bare -1 to detect "unbounded". That hides what the value means. It also ties the rendering to a literal instead of the EMF definition. The check should read as an explicit unbounded test, with the same rendered output as before.

The helper turns an ETypedElement's bounds into a label. Equal bounds give the single number. A lower bound of 0 with an unbounded upper gives "*". Any other unbounded upper gives "lower..*". Everything else gives "lower..upper". The "unbounded" tests are written as a comparison with -1. That is correct, but a reader has to know EMF's convention to follow it. EMF already names the value as ETypedElement.UNBOUNDED_MULTIPLICITY, so I compare against that constant in both branches. I won't pick getUpperBound() < 0, because EMF also uses negative values such as UNSPECIFIED_MULTIPLICITY. Lumping those in as unbounded would change behaviour.

The constant is -1, so the output does not change. The existing comment about -1 still holds. The import should already cover ETypedElement, since the parameter is of that type, but I should confirm it. A test should check 0/-1 → "*", 1/-1 → "1..*", 1/1 → "1", and 0/1 → "0..1".